When a candlestick chart with custom colors is saved and reopened, the up and down candle fills come back swapped depending on whether the chart uses a light or dark appearance. Custom positive and negative fill colors should survive a save/load round trip unchanged in both appearances.

Right now, when the line color or the fill colors differ from the defaults, the writer always puts the negative color into ucfl and the positive color into dcfl. The parser reads ucfl into the light color and dcfl into the dark color. Which of those two counts as the primary positive fill depends on the appearance: the light color is the positive one only when the appearance is dark. A fixed mapping is therefore correct in one appearance and swaps the fills in the other. I choose the mapping by appearance.dark so that positive goes to ucfl when dark and to dcfl otherwise. I keep the parser as it is, because files already written follow its convention.

The condition that decides whether these attributes are written at all, and the stk line color, stay as they are. A test should set distinct positive and negative colors, save and reload the chart under both a dark and a light appearance, and check that getPositiveColor and getNegativeColor come back as they were set.